Picking a photo from a gallery app whose content provider gives no file path (a cloud gallery, for example) does not work today. The photo never reaches the lamp's row. Such pictures should show up like any other gallery pick. A camera capture that the user cancels should also close the camera screen rather than leave it hanging. Both cases need tests so the behaviour stays fixed.

Today PhotoSelectActivity answers a gallery result by querying the returned URI for the MediaStore DATA column and taking the file path from it. A provider that has no such column, or that gives back a null cursor, breaks this: getColumnIndexOrThrow fails and the picture is lost. I keep the DATA path for providers that have it. When the cursor is null or the column index is negative, I open the content stream through the ContentResolver, decode it to a Bitmap, save it into getFilesDir() with UtilBitmap.saveBitmap under a time-stamped name, and pass that .png path to onPhotoResult. Storing a copy is better than remembering the URI, because the rest of the code expects a file path and a content grant may not last. If decoding gives null, or the stream can't be opened, nothing is shown and the handler just returns.

In the test I register a PNG stream for a content URI in the shadow resolver, deliver it as the pick result, and check two things: the path cached in the "shareCache" preferences under MAC starts with the files directory, and it is shown on the row. I also extend the camera test so that a RESULT_CANCELED capture leaves CameraActivity finishing. That should hold already, but it is worth pinning down.